The `createAnimatedFactory` entry point in `AnimatedFactoryLoader` takes a `CountingMemoryCache` parameter with no type arguments. Kotlin will not compile a generic class used raw like this. The parameter should state the concrete key and value types the pipeline uses, so callers and the animated factory agree on what the cache holds.

Right now `createAnimatedFactory` declares `countingMemoryCache` as a bare `CountingMemoryCache`. `CountingMemoryCache` is generic over a key and a value type, and Kotlin rejects a generic class used without type arguments. That is the cause of the problem. The image pipeline's bitmap memory cache probably maps `CacheKey` to `CloseableImage`, so I'll declare the parameter as `CountingMemoryCache<CacheKey, CloseableImage>` and import both types.

I could use a star projection or make the function generic instead. Either choice would hide the real contract and push unchecked casts down into the animated factory, which almost certainly expects exactly this pairing. Concrete types keep the check at compile time.

Other files still need a look. The callers that pass the cache in, and whatever factory implementation receives it (possibly via reflection), must use the same parameterisation. A reflective constructor lookup keyed on the raw class would still match, because generics are erased. A test should build the loader with a typed cache and confirm the animated factory is created.